Many list adapters store their data in a field called `huodongBeanList`, whatever the data really is. In the honor-people adapter that field holds a single cooperation entry, not a list of activity beans. This misleads anyone reading `getCount` or `getItem`. The field names should say what each adapter actually holds. Behaviour must stay exactly the same.

In this adapter the field typed `CooperList.DataBean.ListBean` is named `huodongBeanList`. It is one cooperation entry. `getCount` returns the size of its intention list, and `getItem` indexes into that list. `getView` passes the whole entry, plus the position, to `OverHonorPeopleHolder.setData`. The name suggests a list of beans, so a reader could easily think the row count is the number of beans. The existing comment already has to warn against that. I'll rename the field to `cooper`, which matches the type, and keep the `setData` signature, the method bodies and the holder call as they are. It is a field rename only, so callers are unaffected.

The same copied name appears across many sibling adapters. Each should get a name fitting its own type, such as `cooperList`, `relativeList`, `behalf`, `steps`, `notBegin` and `queryItem`, rather than one shared replacement. Where a `setData` parameter shares the field name, the `this.` qualifier must stay. No logic changes, so the main check is that the project compiles and the lists render as before. That includes the existing failure when `setData` has not been called yet, which the rename does not touch.